File and folder handling is spread around. MainActivity has its own recursive delete, and FileSizeUtil walks folders itself to add up their size. Each helper duplicates logic the app's shared utilities already provide. I want one shared implementation used everywhere, so delete and size behaviour stay consistent and there is less code to maintain.

Right now MainActivity.delete walks a folder itself. It lists the children, recurses into each one, and then deletes the file or folder. If that fails, it logs a warning through Dbug. FileSizeUtil has a private getSize that does the same kind of walk to total up bytes. Both repeat logic the project already has: AppUtil.deleteFile for removal and DataCleanManager.getFolderSize for sizing. I'll have delete keep its existence check and hand off to AppUtil.deleteFile. In FileSizeUtil I'll call DataCleanManager.getFolderSize and drop getSize. I'm not keeping private copies, because they are exactly how the behaviours drift apart.

A few details need care. The "delete failed" warning goes away unless AppUtil.deleteFile reports failures itself, so that still needs a look. Also, getFileOrFilesSize promises 0 for a missing path. DataCleanManager.getFolderSize has to honour that, probably, and it also needs to handle plain files. SIZETYPE_B is unused, so it goes, and the doc comment will say that any other unit means bytes. Anyone referencing SIZETYPE_B elsewhere needs updating. Tests should pin down nested-folder deletion, a missing path giving size 0, and byte and KB totals.